The data set job tests never exercise selection criteria. The member listing (job 4) and the sequential copy (job 6) can both take criteria typed on the pages, such as a field comparison with quotes and an ampersand like 1,3 EQ 'R&D'. No test shows that these requests come back with return code 0. Criteria with characters like these could break the generated job without anyone noticing, so both paths need coverage.

Today the test class drives DataSetJobs through reply and call helpers. The listing test passes member patterns only. The copy tests pass a criteria list holding one empty string to RunGetCopyDS. RunGetWCMEM already has a constructor that takes a criteria list plus two further strings, and RunGetCopyDS already takes a criteria list, so nothing in the job classes needs to change. What is missing is a way to reach those arguments from the tests. I add two small entry points to DataSetJobs, membersSelected and copySelected, rather than widening the existing members and copy signatures that other tests call. copySelected should build the criteria the way the copy pages send them, as lines ending in a carriage return and line feed. membersSelected should pass the criteria as typed, with empty strings for the two extra parameters. That seems right for the listing, though the exact meaning of those parameters still needs a look.

For the tests, the criteria string deliberately contains single quotes and an ampersand, since those are the characters most likely to be escaped wrongly on the way into the job. The copy test first allocates a fresh sequential target so the copy has somewhere to go. Each test pins down return code "0" and uses the reply's Message as the failure text. I don't assert the selected records themselves, because what the criteria should filter out depends on the test data.